The crawler's change-detection repository code and related state-table code report errors with bare integers such as 67111917 or 67111919 as message codes. Nobody reading a throw site can tell which message it refers to without looking the number up, and a typo goes unnoticed. Every throw site in the DB2 CDS repository should refer to its message code by a readable symbolic name from the shared message-code definitions, as should its siblings. The codes that users and logs see must stay exactly the same. Only the source should become readable and checkable.

Every error path in DB2CDSRepository builds a Message from two integers and sometimes extra arguments. The first integer, such as 603980152 or 603985620, differs per method and looks like a location or trace identifier, since the same value shows up in logger.exit2 and loggedAdditionDBMSMessage. The second is the message code: 67111916 when the connection is null, 67111917 on open failure, 67111918 on close, 67111919 on write, 67111920 on the select or last-modified paths, 67111927 on delete, 67111928 on the obsolete query, 67112003 on commit, 67112004 on the document count, and 67111901 in getNumberOfIndexedDocuemnts. None of these say what they mean. The same values recur in CSCDSRepository, OptionalDataSerializer and StateTableOperation.

The shared com.ibm.es.oss.message.Codes class probably already defines names for these values, like ES_ERR_CRWL_CDS_DB2_OPEN_ERROR, ES_ERR_CRWL_CDS_DB2_CONNECTION_NOT_EXISTS and ES_ERR_CRWL_STATE_INTERNALSTATE_ERR. I plan to import that class and use the constant at each throw site. I could add private constants in each repository class, but that would create a second copy of the numbering that could drift from the catalogue. Referring to the central definitions keeps one source of truth. The first argument stays a literal, because it is a per-site identifier and not a catalogue entry.

The key rule is that this is a pure renaming. Each constant has to equal the number it replaces, or logged messages and any tooling that keys on codes would change. Some mappings look surprising. updateLastAccessed reuses the code that select and getLastModifiedDate use, which becomes ES_ERR_CRWL_CDS_DB2_GET_MODIFIED_ERROR. The second insert path reuses the write code. getNumberOfIndexedDocuemnts reports the generic state internal-error code. I am not sure those choices are intended. I am mapping each one by its current numeric value and not by what the method name suggests, so behaviour does not move in this change. Once the names make the choice visible, they can get their own look. In the same way, 67111891 in OptionalDataSerializer becomes ES_ERR_CRWL_GEN_GENELIC_EXCEPTION with its existing spelling.

If the Codes members are compile-time int constants, they are probably inlined, and the compiled behaviour is unchanged. Still, I need to check that the constructors resolve the same way. Message has overloads that take a code alone, a code with a Throwable, with a Long plus Throwable, with an Object[] plus Throwable, and with a String. The argument type must still be int, or javac may pick a different overload. I also need to confirm that the Codes class is on the compile classpath of every module that gets the new import.

The other files need the same treatment, and I am covering them in the same change. CSCDSRepository mirrors DB2CDSRepository almost site for site. StateTableOperation and OptionalDataSerializer use 67111901 many times. Other places in the crawler probably still pass raw codes and should be searched for the same literals. A mix of numbers and names would undercut the point.

A test should pin down the mapping itself. It should assert that each constant used here equals the integer it replaces. Then a later edit to the catalogue, or a mistyped name, shows up as a failure and not as a silent change in the logs. A behavioural test that forces a failure, for example calling select or delete with no connection or with a failing connection, should check that the resulting CDSRepositoryException carries the same message code and location id as before.